Several things go wrong around the course detail page. After leaving a course page, that page still reacts to phone calls. When a call ends, playback resumes, and it also resumes after later calls even if the user had paused in between. Dragging the progress bar on one course's page moves the audio of a different course that is playing. A video with no live stream opens full screen without a usable path. A course whose audio failed to load also never loads again. Each of these should behave as a user expects.

Today onCreateView registers an anonymous MyPhoneStateListener with the TelephonyManager, and nothing ever unregisters it. Every course page the user opens leaves a listener behind. Pages that are gone still receive call-state changes and try to pause or resume the shared VoiceMediaPlayer. I want to keep the listener in a field and call listen with LISTEN_NONE in onDestroyView. Unregistering in onStop would be wrong, because the page should still pause for a call while it is merely in the background. QuestionDetailFragment registers its listener the same way, so it needs the same fix in its own onDestroyView.

In the CALL_STATE_IDLE branch, the listener plays the audio again but never clears phone_status. The flag is probably set when a call goes off-hook and pauses playback. Because it stays set, every later call end resumes the audio, even after the user has paused it by hand. Clearing phone_status right after resuming makes a call end resume playback only once.

onStopTrackingTouch seeks VoiceMediaPlayer to the bar's progress no matter which course the player has loaded. I want it to seek only when the player's courseId equals this page's course_Id. That check only works if courseId really means "loaded". In VoiceMediaPlayer, courseId is set before reset and prepare, so after a failed load it still matches the course and the next playUrl would not try again. So VoiceMediaPlayer should set courseId to 0 first and assign the real id only after start succeeds. stop() and the timer task also need to share a lock, so that no progress tick is posted after stop().

The full-screen intent always passes courseItemModel.live_hls. For a video-only course that string is empty. When live_hls is empty and play_mp4 is set, m3u8_url should be passed instead. I also want teacherModelItem to start as an empty object rather than null, probably so code that reads it before the teacher data arrives does not crash.

Tests should pin down five things. A failed load should load again on the next tap. Moving the bar on another course's page should leave the playing audio's position alone. A call should pause playback, and its end should resume it exactly once; after a manual pause, a call and its end should leave it paused. A page the user has left should no longer react to calls, and the question page should match. A paid-for video opened full screen should get a usable path.